The MFS discovery plug-in cannot be used to generate services today. When the discovery tool asks it to build a service description from the user's selection, it always returns nothing. It also reports no configuration options and quietly drops whatever configuration the tool sets. The plug-in should return a usable outbound service description for the selected MFS objects. It should support generating either data bindings or records, and it should keep the configuration the tool chooses.

Right now the method that builds the service description casts the selection to MFSMetadataSelection and then returns null. A comment even says no description is ever built, so the tool has nothing to generate from. getConfiguration and getSupportedConfiguration both return null, and setConfiguration is an empty body. A host like the example driver calls setConfiguration with GENERATED_DATA_BINDING or GENERATED_RECORDS, and that choice is simply lost. The fix is to create an MFSOutboundServiceDescriptionImpl, fill its function descriptions from the selection, attach the current metadata connection, and return it.

For configuration, I'll store the value in IMSTMMetadataDiscovery.configuration rather than keep a separate field here. That shared static is probably what the IMS TM description code reads when it decides between bindings and records, so the MFS side should drive the same flag. The catch is that this state is global across discovery instances. Supported configuration should list exactly GENERATED_DATA_BINDING and GENERATED_RECORDS.

Tests should check three things. A set configuration should read back unchanged. The supported list should hold only those two values. A selection should yield a non-null description that carries the connection.